The rounded-corner image transformation is written against short, unclear names (a base class `aah`, a pool type `xs`, and methods all called `a`) rather than Glide's real types and method names. It is hard to read, and it breaks whenever those names don't line up with the Glide library we compile against. It should extend Glide's normal bitmap transformation API, behave exactly as before, and keep its cache id.

Right now `RoundedCornersTransformation` extends `aah`, overrides a method `a(xs pool, Bitmap, int, int)` that hands off to `roundedCrop`, gets its output bitmap through `pool.a(width, height, ARGB_8888)`, and returns its cache id from a no-argument `a()`. Those names tell a reader nothing, and they only work if the Glide library happens to expose exactly those symbols. The fix is to use the real names: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)`, and return the id from `getId()`. I'm renaming in place rather than rewriting the transformation, so the drawing logic stays identical. That includes the null-source early return and the fallback to `Bitmap.createBitmap` when the pool returns null. The id is still the class name followed by `Math.round(radius)`, so cached entries keep matching.

The same cleanup has to happen in `CircleBorderTransformation`, which uses the same `aah`/`xs`/`a` pattern. It also has to happen in `CacheKey`, which implements `wp` and should implement `Key` and `updateDiskCacheKey` instead. Other callers of these types probably need a look too. A test should check that a null source gives null, that the output has the source's width and height, and that `getId()` is the class name followed by the rounded radius (so 12.0 px gives a suffix of 12). It should also check that the override really is called through Glide's `transform` path, which proves the override is picked up.